Several things in the page base class are broken or missing. Number padding gives wrong results: padding 2 to four places yields "200" instead of "0002". Presses on the phone's command buttons never reach the page, and every new page adds another Back command to the root canvas. Pages cannot show an information popup over their content that a tap dismisses. Image paths that carry a size or rotation prefix do not load. The class also still uses the old settings, string-table and screen-size calls, which it must stop doing so that the project builds again.

I'll start with padNumber, because it is plainly wrong. It seeds a counter with the value itself, not with the digit count, and appends padding to the end while that counter is below the length. So 2 padded to 4 becomes "200", and any value of at least the length gets no padding. What callers want is left padding up to the requested width. I'll prepend the padding while the buffer is shorter than the length. A value that is already long enough stays untouched. Two things I should check. A negative number gets its padding in front of the minus sign. A padding string longer than one character can overshoot the width. An empty padding string would never make the loop finish, so I need to make sure no caller passes one.

Command buttons are the second problem. Every event goes into eventQueue, but the loops that drain the queue only pick up kind 0 events. A CommandEvent therefore sits in the queue and never reaches the controller. I don't want to teach each drain loop about another event kind. Instead, enqueueEvent will hand a CommandEvent to App.display.callSerially and return, so it runs on the display thread. That depends on CommandEvent being Runnable, which I need to confirm. Also, the constructor creates a new Back command for every page. I'll keep one static Command, so adding it again to App.instance has no effect and only one Back ever shows.

For information popups, I'll keep a single static popup reference and a static method that sets it and repaints. paintFrame draws the popup last, after the score, so it sits above everything. At the very top of handlePointerPress, a popup that is showing gets the press before any button hit test. If the popup reports itself closed afterwards, I clear the field. The method returns whatever the popup says about whether it used the press. Keeping this in the base class means every page gets popups without any per-page code.

loadImage currently passes the path straight to Image.createImage, so prefixed paths fail. It will load through ImageLoader.loadFromPath and read ImageLoader.angleOf. When the angle modulo 360 is not zero, it returns rotateImage of the result. Plain paths should still come back unrotated.

The rest is a rename sweep to match other parts of the project. Settings becomes AppSettings. KEY_LAST_PAGE becomes KEY_NAME, which is the key that TrainGame.start reads back. KEY_ONE_TOUCH becomes keyDoubleClick. Strings.instance.get becomes Localizer.table.translate, and Resources.cache.put becomes set. onResize calls setWidth and setHeight. The touch-recording DrawCommands take (int) frameCount where they used frame. The touch-mode reads unbox without a null check, and AppSettings puts a default for KEY_TOUCH_MODE, so those reads stay valid. I still need to look for other callers of the old names elsewhere, TrainGame being one example.

Tests should check that padNumber(2, 4, "0") gives "0002" and that a five-digit value with length 4 is returned as is. They should check that a command event reaches the controller and is not left in eventQueue, and that constructing several pages still leaves one Back command. For popups, a press while a popup is showing must not trigger the page buttons underneath, and the popup must be gone after it closes. Finally, loadImage with an angle prefix should return a rotated image, and with no prefix it should return the image unchanged.